The sheet model that shape anchoring depends on has had its accessors reorganised. Column and row pixel sizes, the sheet's maximum row and column, per-row format runs and per-column format info are now reached through different methods. The shape bounds code still calls the old ones, so it no longer lines up with the sheet classes. It needs to use the sheet's current API while giving exactly the same pixel and offset results. Otherwise drawings anchored to cells would be placed or sized differently, or the build would break.

Today the shape bounds helpers turn cell anchors into pixels and back. For column spans, the code sums widths over the sorted range through sumWidths, negates the sum when start is past end, and takes the fraction from the end column. The row version uses sumHeights plus getRowPixelHeight, scaled by off/256. The reverse walk, from a pixel offset to a row and a fraction in 256ths, works at zoom 1 through getRowPixelHeight. It clamps against getLimits().getMaxRow() and looks at getRowRun(row) to find hidden rows. The column walk clamps against getLimits().getMaxColumn() and reads hidden state from getDefaultFormatHolder().getColumnInfo(col).

The sheet side has been reshaped. It no longer holds a bookView. It holds a ColumnSizes default format holder, which getDefaultFormatHolder returns, and per-column data comes back as an OutlineRange from getColumn(col). Row runs come from getCell(row), and the maximum row and column are read straight off the sheet with getMaxRow and getMaxColumn instead of through a limits object. PageLayout already uses getColumnsWidthPixels for column spans. I expect the row counterparts to be getRowsHeightPixels and getRowHeightPixels, with the same argument order as before. That still needs a check against the sheet class before I rely on it. Because of all this, every one of those old calls in this file is stale.

I could leave delegating shims with the old names on the sheet so that this file stays as it is. I'd rather move the callers. Two names for one thing invite drift, and the other callers are being moved to the new accessors too. So I only swap each call for its direct replacement. Arguments, order and surrounding arithmetic stay the same. The zoom passed stays 1f in the reverse row walk, and the trailing boolean on the height calls stays true.

The behaviour worth guarding is all in the logic around the calls, and none of that moves. The backwards-range negation has to survive, as does the 256-unit fraction rounding. So do the clamp to 0..row height before scaling, the stop at the boundary of a hidden row or column, the clamp to the last row or column, and the negative-offset branch that measures back from the accumulated edge. One thing I have to confirm is that getCell(row) returns null for rows with no run in the same way getRowRun did, since the hidden-row check depends on it. The same goes for getColumn(col) returning null for columns with no info.

The sheet rename, ColumnSizes, CellSelection and the formatStore/fontTable field renames are handled in their own files. Here the only work is the call sites, plus confirming that the parameter types still match: a CellFormatRun for the row, an OutlineRange for the column.

Tests should pin results, not names. A 20-pixel row with off = 128 should add 10 pixels. Ten pixels into a 20-pixel row should give a fraction of 128. A span with start greater than end should come back negative. Walking past the last row or column should clamp to getMaxRow or getMaxColumn. An offset landing exactly on the edge of a hidden row or column should stop there and not skip past it. Each of these should be checked against values recorded before the switch.